The padded layout views read their custom XML attributes (maxPaddedWidth, paddedAlign) through a styleable holder that isn't the app's generated resource class. They should use the project's own styleable definitions, so these widgets stay in line with the declared attributes and the app builds consistently.

PaddedRelativeLayout's constructor takes the styleable array and the maxPaddedWidth and paddedAlign indices from a separate Styleable class in an unclear resources package. It obtains the styled attributes only when attrs is non-null, falls back to 0 for both values, and recycles the TypedArray. The declare-styleable entries belong to the app, so the right source is the generated R.styleable in cz.welnorex.jizdnirady. I will switch the import to that R class and point all three references at R.styleable.PaddedRelativeLayout and its _maxPaddedWidth and _paddedAlign entries. The null check, the 0 defaults and the recycle stay as they are.

The same fix is needed in PaddedListView, PaddedFrameLayout (which also has an unclear Exceptions$NotImplementedException reference that should become Exceptions.NotImplementedException) and RobotoTextViewHelper. The attrs XML probably has to declare a PaddedRelativeLayout styleable with both attributes, which I still need to check. A test should inflate the view with and without these attributes and confirm the padded width and align values it reads, including the 0 defaults.